The question list misbehaves around paging and clicks. After a load-more fails because the network is offline, pulling up again should still fetch the next page instead of skipping or stalling. An item click that comes with no row view should not open a detail screen or crash. Switching tabs should still show the new tab's list.

Today the question test loads ten rows, pulls up once, expects eleven, then switches to the New tab, waits for ten rows and checks that the first starts with "提问". That path never covers failure. I suspect a failed pull-up leaves the paging state wrong. The page index is probably advanced before the response arrives, or a loading flag is never cleared, so the next pull-up asks for the wrong page or is ignored. I would rather update the page only on success, and always end the refresh, than add a special retry path. The item-click handler probably reads data from the clicked view or trusts the position blindly. A click with a null view must then start no activity.

The test should click position 1 with a null view and assert that no activity was started. It should then do an offline pull-up, followed by a real pull-up that must still reach exactly eleven rows, with no skipped or duplicated page. After the tab switch, the test touches the list, probably so that pending list updates are applied before it waits for ten rows. The people/news tests need the same pattern, so the fix likely belongs in shared paging code rather than in one fragment. That still needs a look.